The guest-user phone number field content in the payment bottom sheet talks to Compose through names that say nothing: a state type `e1_2`, a composer `n_2`/`r_2`, a sentinel `m_2.a`, and calls like `D()`, `U()`, `a0`, `h`, `O` and `l0`. Nobody can tell what the skip check or the remember blocks do without tracing each call. I want this class, and its sibling content classes in the same sheet, to use the real Compose runtime types and member names. Behaviour must not change: the same skipping, the same remembered callbacks, the same groups.

Right now `GuestPhoneNumberFieldContent` implements `Function2<n_2, Int, Unit>` and takes two `e1_2` states, one for whether to show the icon and one for the calling-code list. In `invoke` it first tests the two low bits of `p2`. If they equal 2, it casts the composer to `r_2` and, when `D()` is true, calls `U()` and returns before touching the view model. Otherwise it reads the view-model fields and builds three callbacks, each in its own `a0(key)` … `p(false)` block. Each block uses `h(sheet)` as the change key, reads `O()`, and compares the result against `m_2.a`. When it builds a new instance it stores it with `l0`. The logic is sound. The trouble is the names.

The need is readability and consistency across the bottom sheet. `GuestPhoneNumberSection`, `DocumentDetailsContent` and `YapeHeaderContent` use the same composer pattern, so all of them should move together. Otherwise a reader has to translate between two vocabularies for one protocol. The mapping I'm using is `e1_2` to `State`, `n_2` to `Composer`, `r_2` to `ComposerImpl`, `D()` to `skipping`, `U()` to `skipToGroupEnd()`, `a0` to `startReplaceGroup`, `h` to `changedInstance`, `O` to `rememberedValue()`, `l0` to `updateRememberedValue`, and the sentinel holder `m_2` to `Composer.Companion`. The sentinel's own member stays `a` for now, because I only rename what I'm sure of.

I could have wrapped the old calls in small helper functions with readable names. That would add a layer and leave the opaque types in the signatures. Switching the imports and the call sites to the runtime names keeps the bytecode-level behaviour identical and makes each block read as a standard remember pattern. I'm also not renaming the calls I haven't pinned down. `p(false)` here stays as is, and so do `f(...)` and `g(...)` in the section class. Those still need a look before they get names, and guessing wrong would be worse than leaving them.

The edge cases are all about keeping behaviour exact. The skip check must still run before any view-model read, so a skipped call reads nothing. The cast to `ComposerImpl` has to stay at the same points. Each `startReplaceGroup` key has to keep its integer unchanged: 796368183, 796376832 and 796381690. The condition "changed or slot equals the sentinel" must keep its `||` form. In the section class, the `or` that forces both change checks to run must stay non-short-circuit. Also, the show-icon state there has no key check, so it is built only while the slot holds the sentinel.

Other files have to change in step. The section class constructs this content class with `State` values, so its casts of remembered values need to become `State<List<String>>` and `State<Boolean>`, or the constructor types won't line up. The section also uses a coroutine scope and a composable-lambda helper whose imports should get their real names. The document-details and Yape header classes need the same type and member renames so every `Function2<Composer, Int, Unit>` in the sheet agrees.

A test should check that when the low bits are 2 and the composer is skipping, the group is skipped and no view-model property is read. It should check that across recompositions with the same sheet instance, `PhoneNumberField` gets the identical callback objects. When the sheet instance changes, the callbacks should be rebuilt. Invoking the clear callback should still reach the sheet's clear-phone action.